The bottom bar field in NewPhotoActivity has an unclear name, `nguytrds`. That makes the edit-album path hard to read and maintain. Please give the field a descriptive name that says what it is. View ID lookup and runtime behaviour must stay exactly as they are.

NewPhotoActivity binds a View to R.id.nguytrds into a field of the same unclear name. When isAddAndReducePic is set, it hides that view and shows tvConfirm while the title reads "编辑图册". From that usage the view is probably the bottom action area that the edit mode swaps for the confirm button. So I'll rename the field to bottomBar and leave the resource ID alone. Renaming the ID would also mean touching the layout XML and anything else that refers to R.id.nguytrds, which is a wider change than this cleanup needs.

The generated NewPhotoActivity_ViewBinding assigns and clears the field by name. It has to follow: the assignment to target.bottomBar still looks up R.id.nguytrds, the "field 'bottomBar'" description changes, and unbind nulls bottomBar. I still need to search for any other reference to the old field name. A test or manual check should confirm that entering edit mode still hides the bar and shows the confirm button.